Removing golden chips from a ChipStack can leave the chip list and the running golden total out of step when the same value appears more than once. Also, the reported position of a stacked chip ignores chip size, so it disagrees with where chips are drawn.

The removal method calls goldenChips.removeAll(amount), which drops every entry equal to any passed value. It then subtracts each passed value from goldenValue once. If the stack holds two chips of 50 and I remove one 50, both entries go while the total drops by only 50. I want to remove exactly one matching entry per passed value and subtract once, in the same loop. The loop variable is a boxed Long so that remove(Object) is called, not the remove(int) index overload. That is an easy trap with a primitive int; a primitive long cannot narrow to int, so it would still box and call remove(Object). A value that isn't in the list is still subtracted. That matches the current loop, so I leave it as it is. A sibling ChipStack class has the same removeAll pattern and needs the same fix.

Separately, the chip-position method adds offset times chipIndex directly to the pivot. The existing comment says drawing treats the offset as a fraction of chip size. So I scale each axis by stackSize first.

Tests should cover removing one of two duplicate values, leaving one entry with the total reduced by that value once. They should also check that the position for index n equals pivot plus chip size times offset times n.